The list-item entry animation lives in a helper class with an unclear name, x31, in an unrelated package, and it is mixed with local file-path logic. Adapters call it as x31.a with bare numbers 1 and 2. I want the animation readable and self-describing so adapter code is clear and maintainable.

Right now ForumAdapter imports x31 and, when a row's position passes lastPosition, calls x31.a(itemView, animate ? position : -1, span). The span field is hard-set to 1, which only means "bottom up" because x31 defines BOTTOM_UP = 1. The other adapters pass a literal 2 for fade-in. The class x31 also carries an overloaded a(...) that resolves the local file for downloaded materials, so two unrelated concerns share one cryptic name. I'll move the animation into its own class, ItemAnimation, with a method named animate. I'll rename span to animationType and set it to ItemAnimation.BOTTOM_UP rather than a bare 1.

Behaviour has to stay identical. The -1 position still means "animate immediately", and the delay and type handling in the body do not change. The file-location overload cannot just disappear. Whatever callers use it, probably the offline download code, need a new home and need their imports updated, so I still have to look at those. RecentlyAccessedAdapter, FavouriteAdapter and OfflineMaterialsAdapter switch to ItemAnimation.FADE_IN. A test should check that BOTTOM_UP and FADE_IN keep the values 1 and 2, and that each adapter passes the intended type.